FPForegroundConfigActivity, along with the other config and detail screens, still extends the mainbundle FPBaseActivity. These screens should instead share the common base activity, so that they all get one base behaviour instead of a mainbundle-specific one that drifts apart from the rest of the app.

FPForegroundConfigActivity extends FPBaseActivity from the mainbundle activity.base package. It implements WallpaperPicker.PickerCallback and ResultCallback, and it forwards image picks to the AdjustForegroundFragment. The same base class sits under FPSelectAppActivity, FPWXThemeConfigActivity, FPBackgroundConfigActivity and FPCombinedDetailActivity. All of them are moving to FLBaseActivity in common.activity.base. I could keep a mainbundle wrapper around the common class, but a thin subclass would only add another layer. So I point each activity straight at FLBaseActivity and change only its import and extends clause. The interfaces, the Action_UpdatePath constant and the callback wiring stay as they are.

The thing I still need to check is whether FLBaseActivity offers every hook these activities rely on from FPBaseActivity, such as toolbar setup, lifecycle overrides or helpers that the code or its fragments call. A compile catches missing methods. It does not catch behaviour that differs silently. A test should open the foreground config screen, pick an image, and confirm that AdjustForegroundFragment still receives the path.